The layout code that sets up each new node (measure policy, composition locals, key hash, modifier) goes through helpers with unclear names such as wv2.u, wv2.s and wv2.n. One variant even takes its arguments in a different order. Reading the storage row composables, the settings screen and the shared UI utilities, you cannot tell what each call does without opening the helper. I want these call sites to read plainly, with one consistent argument order, and with comments that match. Rendering and recomposition must behave exactly as they do today.

Every node block in this composable follows the same pattern. After composer.k0() or the node-creation branch, it calls wv2.u with c00.f and the measure policy, then with c00.e and the locals map. The key hash is handled either by wv2.u with c00.g and the boxed hash followed by wv2.s(composer, c00.h), or by the shorthand ua2.w. Last comes wv2.u with c00.d and the modifier. The column, row, icon box, info column, title row, standby, status, usage and pool blocks all repeat this, across the two row variants of ComposeLambdaHolder.

The problem is readability, not behaviour. Nothing in the name wv2.u says it writes a value into the node being built. Nothing in wv2.s says it runs the key-hash hook that follows the hash write. The comments already have to explain this in words. ua2.w's doc says it sets the key hash "(Updater.set)" and runs the insert hook, and the comment in the row block points readers back to wv2.u and wv2.s. So I am moving the calls to named entry points: Updater.set for the setter-plus-value writes and Updater.applyKeyHash for the hook. That way the code says what the comments already explain.

I considered leaving wv2 alone and adding more comments, but the comments already exist and still read awkwardly. I also considered inlining the column block's separate hash write and hook into ua2.w everywhere. That would change the shape of code the column block keeps on purpose, and it is a separate question. Renaming call sites one for one keeps the argument order and the call order intact, which is easy to review. Updater.set keeps wv2.u's order (setter, composer, value). Updater.applyKeyHash keeps wv2.s's order (composer, hook).

The one edge case is in AppUiUtilsKt. There, wv2.n(composer, result, c00.g) takes the composer first and the setter last. It has to become Updater.set(c00.g, composer, result) so every write reads the same way. I need to make sure that reordering does not swap the meaning. The value stays result and the setter stays c00.g. The other thing to preserve is order within each block. The hash must still be written before the hook runs, and the modifier must still be set last, after the hook. Nothing else should move: the b0/q(true) pairing, the k0 branches and the icon and text calls stay untouched.

Both copies of the shorthand need the same treatment. ua2.w and ComposeUtils.w wrap the hash write and the hook, so their bodies switch to Updater.set then Updater.applyKeyHash. The ComposeUtils doc comment that names "wv2.u then wv2.s" gets reworded to match, as does the comment in this file about what ua2.w takes. ScreenLambda and the remaining AppUiUtilsKt blocks follow the same pattern. I still need to check whether anything else calls wv2.u, wv2.s or wv2.n, and whether those helpers can then be dropped or should stay as delegates.

The main thing to test is that nothing changes at runtime. A composition test for a storage row in both layouts should still produce the same node tree, with the same policy, locals, key hash and modifier on each node. On recomposition, the key-hash hook should behave as before. The AppUiUtilsKt path that used wv2.n deserves its own check that the key hash lands on c00.g with the right value. Beyond that, compiling cleanly with no leftover wv2 calls at these sites is the real guard.